Across the generated GraphQL model and call-input classes, the `@MethodMeta` annotations pass `constantTypes` and `constantValues` as bare strings. Some call sites mix a bare string with an array. These attributes should be written as array literals everywhere, matching how Kotlin expects array-typed annotation arguments, so the annotations are consistent and don't depend on single-value leniency.

In this file, three `has…` getters carry `@MethodMeta(constantTypes = "I", constantValues = "…")` with a bare string for each attribute: `hasIsStarsEnabledVideo`, `hasStarsOneTapEligibility` and the nested `InlineUser.hasHasUserSentOneTapInLive`. Each value is the same int key passed to `hasFieldValue`. Elsewhere the codebase is already inconsistent. Some call-input setters use `constantValues = ["world_id"]` or `arrayOf("enabled")` while keeping `constantTypes = "S"` as a bare string. The attributes are probably declared as arrays. Kotlin's single-element shorthand for array annotation arguments is deprecated or limited outside `vararg value`, so the bare-string form is fragile and noisy.

The fix is mechanical. I'll wrap each value in `["…"]`, keeping the exact type letter and numeric string so the constant still matches its `hasFieldValue` key. One of those getters, `hasIsStarsEnabledVideo`, already has a comment warning that the reads would disagree. I prefer the bracket literal over `arrayOf` because it is the idiomatic annotation form, though I'll leave existing `arrayOf` values alone. The same edit is needed in every other generated file that uses `@MethodMeta`. A compile of the module, plus a check that any processing of `MethodMeta` still reads the same constants, is enough to verify it.